Today the ad SDK only gets initialized for the China ad endpoint when a test does it by hand after starting the app. In a real game session it should come up on its own during startup. Ad calls should work without each caller remembering to initialize the ad platform first.

Right now GameEventsTest starts the app with App.startAndInit(), takes the AppActivity from it, and then calls MelleRelOpenApi.getInstance().adInit with SP_URL_TYPE_CHINA itself. So the test works, but production code probably never does this, and the test hides the gap. The real fix belongs in YZJniInterface's initialization, after the existing setup block, using m_CrtActivity as the activity. That way every startup gets the ad SDK, not just code that knows to ask for it. I'm choosing this over keeping a separate manual call because that call is exactly what drifts out of sync.

Once that's in place, the test drops its own adInit call, the MelleRel imports, and the unused game local, and it just calls App.startAndInit(). The test then pins down that startup alone is enough for events to reach both the platform and the ad service. I still need to check that m_CrtActivity is set before that point in initialization.